On the product list screen, paging can break. If a load-more request fails, the next attempt skips a page. After the list has reached its end, a new keyword search still can't load more and still shows the end-of-list footer. Searches and retries should page correctly.

Right now, tapping tv_position resets page to 1, hides the keyboard, reads the keyword, and calls supplierProduct with isClear true. It does not turn load-more back on for pullRefresh, and it does not hide viewBottom. Those were probably changed when an earlier result set ran out, so the new search inherits the old "no more data" state. The search handler should therefore call setCanLoadMore(true) and set viewBottom to GONE.

The second problem is in onFailure. It hides the loading layout and finishes the refresh, but it never undoes the page increment that a load-more probably made before the call. So the next scroll asks for the page after the one that failed. I'll decrement MyProductActivity.this.page only when isClear is false. A refresh or search has already set page to 1, and decrementing there would give 0. A test should check that a failed load-more retries the same page and that a new search after reaching the end can load more again.